When a comment is updated in the comment list, for example after someone replies to it, its row keeps showing the old reply rows. The row should fully reflect the new comment data, replies included, so users see their reply right away without reloading the list.

Right now changeItem walks commentDatas and, for every CommentItemViewModel whose bean id equals the new bean's id, only calls model.data.set(data). That updates whatever binds directly to the bean. But the reply rows are derived from the bean in the CommentItemViewModel constructor, so they are never rebuilt and stay stale. I could add a method on the item to regenerate its replies, but that would duplicate the constructor's logic. Building a fresh CommentItemViewModel(CommentViewModel.this, data) and putting it at the same index reuses that logic, and it probably triggers the list's change notification for that position.

To replace items in place I switch to an index loop and call commentDatas.set(i, ...). Every matching item is still replaced, not just the first. A bean with a null id still throws on equals, as it does today. A test should check that after changeItem the item at each matching index holds the new bean and its new replies, and that items that don't match are left alone.